Team avatars in the group list need to load properly. Today the global image loader starts with the library's default configuration, which has no memory or disk caching. Team icons would then be fetched again on every scroll and show nothing when missing or broken. Team pictures should be cached, and a default team icon should appear while an avatar is loading, when it has no URL, or when loading fails.

Right now BaseApplication.onCreate initializes Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That gives default display options with no in-memory or on-disk caching. The upcoming team list adapter calls displayImage for each row's icon in a recycled ListView, so without caching every scroll would reload icons. Teams without an icon, or whose URL fails, would show an empty image view. I want one shared place to hold image-loading setup instead of scattering builders through the UI code. So I'm moving initialization into a small utility that builds the configuration with default options that cache in memory and on disk. The same utility will lazily build and reuse team-picture options, with the ic_team drawable set for the loading, empty-URI and failure states.

The application class then calls that utility's init method with the application context and drops the two direct loader imports. Initialization stays at the same point, right after the current user is loaded and before NIMClient.init. Worth checking: scrolling the team list should not trigger network reloads, and a team with a null icon URL should show ic_team.